The fetter choose screen can crash or act oddly if the user interacts with it before the background load of the race and profession lists finishes. Until then the lists are null, and while the loader runs it fills the same lists the UI thread may be reading. The screen should be usable the moment it opens. Before loading completes it should behave as if both lists are empty. When loading finishes it should switch to the fully built lists, and the UI should never see a half-filled list.

Right now `raceList` and `proList` are declared without initial values. They are only created inside the `subscribe` callback of the Observable, which runs off the main thread. That callback assigns fresh lists to the fields first and then appends to them in the loop over `mCurrentFetterList`. Two problems follow. Any main-thread code that touches the fields before `subscribe` runs sees null; the comment in `onNext` already admits the adapters were built from null lists. And once the fields are assigned, the main thread can observe lists that are still being filled, with no visibility guarantee across threads.

I'll initialize both fields to empty `ArrayList`s and mark them `volatile`. The loader will fill local `newRaceList` and `newProList` and publish them to the fields only after the loop is done. A reader then gets either the old empty list or the complete new one. I prefer this to locking or synchronizing the loop, because the lists are built once and then handed off, so a single reference swap is enough. I'll update the comment in `onNext` to say "empty" instead of null.

`getCheckList` has a branch for the all-unchecked case that walks `mCurrentFetterList` again to build beans. It probably fills `raceList` and `proList` further down. With the fields now always non-null, it would otherwise append to whatever the loader already published. So I'll give that branch fresh lists at its start. I still need to check whether the adapters keep their own reference to the old list and whether they need notifying after this reset. A test should open the screen and trigger select-all or the check list before the load completes, and confirm there is no crash. It should also confirm that after loading, each grid holds exactly the beans whose `getOccupationOrRace()` is 1 (profession) or 2 (race), with no duplicates.